Several test classes each reach into pull-to-refresh and swipe-refresh views by reflection in their own way. UserOrderTest does it with an inline cast, and others use private helpers. The same simulated pull or swipe should be written once and shared across the tests, so these copies stop drifting apart.

Right now UserOrderTest triggers the next page by casting the result of ReflectionHelpers.getField(pl, "mOnRefreshListener2") to PullToRefreshBase.OnRefreshListener2 inline, then calling onPullUpToRefresh. MessageTest has a private pull helper that reads the same field. UserHomeTest has its own pull, built on a hand-rolled field helper using java.lang.reflect.Field, and it reads SwipeRefreshLayout's "mListener" the same way. MasterCenterTest casts "mListener" inline. These are four spellings of two gestures.

AppCase is the common base, so I'll give it a protected static pull(View) that returns the OnRefreshListener2, and a swipe(View) that calls onRefresh on the SwipeRefreshLayout listener. UserOrderTest then only calls pull(pl).onPullUpToRefresh(pl) and drops its PullToRefreshBase import. UserHomeTest's pull took a PullToRefreshBase and declared throws Exception. Its callers need a look, but passing a view to a View parameter should still compile. Each file's leftover imports (Field, ReflectionHelpers, SwipeRefreshLayout) have to be cleaned up. Existing assertions, such as the 21st payment appearing alone on the next page, should keep passing unchanged.